The list-item binding code in the app's adapters and item delegates calls an oddly named setText2 helper on the view holder instead of the standard setText. We want a single text-setting call used everywhere, so binding reads consistently and the holder's API stays small.

In this wallet-info delegate, convert casts the item to MineIncome.MineIncomeBean and fills four amount views (total, usable, today's income and shopping voucher) through holder.setText2. The same setText2 pattern appears in the coupon, message, bank card, address, question, fan-level and income-record adapters. The name gives no hint of how it differs from setText. So I am switching every caller to setText rather than keeping two helpers that look interchangeable. The getters here return the values passed straight through, and I leave them untouched.

Before I swap the calls, I need to check what setText2 actually does differently. If it handles null or empty values in its own way, the wallet amounts or other fields might display differently after the switch. Any test should pin down the text each bound view shows for normal values and for null values. Once no caller remains, the helper can probably be dropped from the holder. I also still need to look at the other files for remaining uses.